HexCodec fails to compile. It imports Resources from a res package, but the map-storage helpers now live in the game package. Other code also tests a HexCodec shape for a hit by calling contains(x, y), a name the class does not offer. The class should build, and both names should answer the same point-in-shape question.

HexCodec pulls in com.tordanor.narutoninjasaga.res.Resources. The class providing map records and cached-image cleanup is now com.tordanor.narutoninjasaga.game.Resources, with openMapReader and removeCached. Repointing the import is enough, since the other game imports (GameManager, Log, NetworkSession) already come from that package. I still need to check whether anything else references the res package, and whether every call on Resources inside HexCodec exists on the game version.

The shape already has containsPoint(x, y). Some callers probably ask for contains(x, y), the way other widgets and Log.contains are written. Renaming containsPoint would break its current callers, so I add a final contains that only delegates to it. There is no second hit-test to keep in sync, and edges behave exactly as containsPoint treats them. A test should check that contains and containsPoint agree on points inside, outside and on the boundary of a sample polygon, and that the class compiles against the new Resources.